The size accessors on the base widget class are named getWidth2 and getHeight2. The trailing "2" carries no meaning, and it makes every layout and paint site read as if a second, different measure existed. Rename them to plain getWidth and getHeight everywhere they are called, including the option list, canvas, widgets and tests. Behaviour must stay exactly the same.

Widget2 computes its width as right - left + 1 and its height as bottom - top + 1. The only problem is the names getWidth2 and getHeight2. In OptionList they size the scrollbar Panel (left + width - 6, top + 1, 7, height - 1), drive paint, and set the popup's minimum width from listBox. GameCanvas, ListBox, LabelWidget, TextButton, TriangleMarker, CheckBox and WidgetTest call them the same way. I want a pure rename. A wrapper or deprecated alias would leave two names for one thing, which is the confusion I am trying to remove.

The risk is a name clash. OptionList extends Screen, and GameCanvas extends the platform Canvas, which already has its own getWidth and getHeight. I need to check that Screen and the other subclasses do not end up shadowing or colliding with the new Widget2 methods. The unqualified calls inside OptionList should still resolve to the bounds-based size, not to something else. Other call sites in files not yet updated also need converting, or the build fails. No new test is needed. The existing WidgetTest pixel reads should pass unchanged, which confirms the sizes are the same.